The gallery delete dialog's content panel and its separate cancel button share a single background drawable, so changing the panel's background also changes the button's. Give each its own independent background that keeps the same color and corner radius. Also anchor the dialog's contents to the bottom of the root layout.

Right now in GalleryDeleteDialog, contentLayout and cancelView both set `background = backgroundDrawable`, so they hold the same drawable instance. The comment on contentLayout even warns that changing it there changes both. A drawable assigned to two views shares its state, such as bounds and any later mutation, and one view's changes leak into the other. That is fragile, because each view lays out at a different size.

I plan to give cancelView `backgroundDrawable.constantState?.newDrawable()`. That produces a copy with the same color and corner radius, and I'll reword the comment to say so. If constantState is null, the button gets no background. That is probably fine for a shape drawable, but I should confirm how backgroundDrawable is built. I'm also adding `gravity = Gravity.BOTTOM` to rootView so the panel and cancel button sit at the bottom, which needs the Gravity import. A check should confirm the two backgrounds are distinct instances that look identical.